In the OTP text field, changing only `isError` or `enabled` leaves each cell looking as it did before. The cell only updates once the value, focus or configurations also change. Error and disabled states should show immediately, so users see validation feedback and disabled styling right away.

Inside `OtpTextFieldKt`, each cell's look is remembered in the composer. It is recomputed only when `inputsChanged` is true or nothing is stored yet. At present `inputsChanged` combines `changed(focused)`, `valueChanged` and `changed(configurations)`. The existing comment says outright that `isError` and `enabled` are not keys. So if a parent flips `isError` to true after validation, the stale cached look stays on screen until the user types or moves focus. That is the bug.

The fix is to add `composerImpl.changed(isError)` and `composerImpl.changed(enabled)` to the same OR chain and update the comment. I am keeping the non-short-circuiting `|` so every `changed` call still runs and records its slot, as the existing calls do. If the calls short-circuited, the slot bookkeeping would probably drift between compositions. I could drop the remembering for these two flags, but that would recompute on every recomposition. Adding keys keeps the caching for everything else.

The `startReplaceableGroup` key probably does not need to change. Tests should toggle only `isError`, then only `enabled`, with value and focus held steady, and check that the cell's appearance changes in each case.